The series renderers still cast every entry taken from the chart's series list to SeriesData. That list already hands back SeriesData, so the casts are noise. Some numeric fields are also cast to double where no cast is needed. The renderers should read cleanly, with no warnings about redundant casts, and draw exactly as they do now.

In LineSeriesRenderer there are three loops that assign this.chart.currentSeries. Two walk the series in reverse, indexing at seriesCount - index - 1, and the plain-line loop goes forward by index. Each loop wraps seriesData.get(...) in a (SeriesData) cast. The cast is redundant only if seriesData is a typed list of SeriesData, and since I am removing the casts it probably is. I should still confirm its declaration on the chart class before I rely on that. If the list were a raw type, dropping the cast would break compilation, so there would be no silent behaviour change to worry about.

The other renderers need the same cleanup so the codebase stays consistent. PieRenderer has one cast in drawSeries and one on get(0). BarRenderer also has (double) casts on fields such as fontScale, gridScaleX and gridScaleY. Removing those is behaviour-neutral only if the fields are already double, or if the other operand already promotes the expression to floating point, so I will check each expression. Bytecode semantics stay the same, so the existing rendering tests should pass unchanged. A simple assertion that line, pie and bar shapes are identical before and after is enough to pin this down.